The profile screens compare the server's failure code against a bare -108 to detect a rejected nickname. Nobody reading that knows what -108 means, and the same literal is repeated in more than one activity. The code should be named in one shared place so its meaning is clear and every screen checks the same value.

Right now onFullUserInfoFail in ModifyProfileActivity checks code == -108. When it matches, it shows the nickname-save error toast and, if userInfo is not null, puts the stored nickname back into nicknameView. The comment explains that -108 means a rejected nickname, but the comparison itself says nothing. CreateUserInfoActivity has the same literal in its own failure handler. I'll swap both for a named constant on the ResultError entity, CODE_NICK_SAME, and import ResultError in each activity. A constant on a shared result/error type is better than a private static in each activity, because one definition keeps the two screens from drifting apart.

Behaviour must not change. The constant has to equal -108 exactly, and that needs a check where it is defined. I'm cleaning up nearby magic numbers in the same pass: setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. A test should confirm that a failure with code -108 still shows the nickname toast and restores the old name, and that any other code does not.